The shared state class holds the app's settings as static fields with names like intSettingA, intSettingC, boolSettingD and stringSetting. Nothing in those names says what each one stores, so the background and text colour screens, and the font dialog, are hard to read and easy to break by using the wrong slot. I'd like each field named for what it holds: applied colours, whether one was applied, the selected font, the colour bar position. Defaults and behaviour should stay as they are. The view-binding code and the image panel's apply and cancel handlers also carry clutter worth tidying while we're in there.

In this fragment the colour panel's apply handler sets AppState.boolSettingD to true and stores selectedColor in AppState.intSettingC. It then pushes that colour to the ChangeRotateSelcetedNameFragment through setRootBackgroundColor. The colour cancel handler checks boolSettingD and, if it is set, restores intSettingC on that same fragment before popping the back stack. The comments explain the intent, but the field names hide it. Anyone reading "intSettingC" has to go to the writer to learn it is the last applied background colour. The same holds in the text colour fragment, which uses intSettingA, intSettingB and boolSettingA, and in the font dialog, which uses boolSettingB and stringSetting.

The fix I want is a straight rename in AppState, keeping every type and default value. intSettingC becomes appliedBackgroundColor and boolSettingD becomes backgroundColorApplied. intSettingA becomes appliedTextColor and intSettingB becomes textColorBarPosition. boolSettingA becomes textColorApplied, boolSettingC becomes useAppliedTextColor, boolSettingB becomes useSelectedFont, and stringSetting becomes selectedFont. I'm not wrapping these in getters or moving them into an instance. Every caller reads and writes them as plain statics, so a rename changes meaning for readers and nothing for runtime. A deeper redesign of this shared state would be a separate job. Because these are public statics, every reader has to be updated in the same change or the build breaks. That means this fragment, the text colour fragment, the font dialog, and probably other users of these names such as ChangeRotateSelcetedNameFragment, which I still need to search for.

While in bindViews I'll drop the explicit casts on findViewById. With the generic signature, the target field's type drives the inference, so the casts add noise and nothing else. This only compiles if the project's compile SDK or support library provides the generic findViewById. It probably does, but I'll confirm before applying the same cleanup in SelectNameFragment, ShareImageFragment and the other fragments.

The btn_apply and btn_cancle cases on the image panel each cast rotateFragment to ChangeRotateSelcetedNameFragment into a local that is never used, then pop the back stack. The only thing that code could do is throw a ClassCastException if rotateFragment were some other fragment type. I'll remove both blocks so these handlers only pop the back stack, as their comment says. The colour handlers keep the same cast and still use it, so a wrong fragment type would still show up there.

Edge cases stay as they are, since nothing in the logic moves. Colour cancel still leaves the background alone when no colour was ever applied, because the flag starts false. An applied colour of 0 is still distinguished from "never applied" by the boolean rather than the int. The text colour cancel path still sets its flag on every cancel, exactly as the existing comment describes. That is outside this rename and I'm not touching it.

A test should pin the visible contract under the new names. After applying colour on the background panel, backgroundColorApplied should be true and appliedBackgroundColor should equal the chosen colour. Cancelling the colour panel should restore that colour on the rotate fragment only when the flag is set, and should leave the background untouched when it is not. Image-panel apply and cancel should simply pop the back stack. It is also worth checking that the AppState defaults are still 0, false and null, and that the text colour bar still starts at the stored position.